ConfigUpdater reaches `todayKey()` through `AppUtils.INSTANCE`. That is Java-style access, and from Kotlin it probably does not resolve, so the file won't build. Both places that record "checked today" should call the helper directly, with stored dates and flow behaviour exactly as before.

ConfigUpdater writes today's key in two places. One stores SYSTEM_CONFIG_CHECKED_DATE_STRING before the minimum-version check, so an unsupported build still marks today as checked. The other stores DESIGN_CONFIG_CHECKED_DATE_STRING after the design update. Both get the value from `AppUtils.INSTANCE.todayKey()`. `AppUtils` is probably a Kotlin `object`, whose `INSTANCE` field is only visible from Java. Inside a Kotlin `object`, that access likely fails to compile, so I will call `AppUtils.todayKey()` directly.

I am not adding a `@JvmStatic` wrapper or any other accessor on `AppUtils`. The call site is Kotlin, so the plain member call is enough. The order of the preference write relative to the `AppException` failure stays as it is, and so does its comment. A test should check that both date keys end up holding today's key, including when the version check fails. I should also search for other Kotlin callers that still use `.INSTANCE`.